The deprecated upload service for topic data and binary files does not build against the libraries and listener interfaces the rest of the bridge module now uses. Its reactive return type, its timestamp type and its progress callbacks point at names that no longer resolve or that have different shapes. I want it to compile cleanly with RxJava's Observable, Joda DateTime and the current compress and upload progress listeners. Progress should keep reaching OnBinaryUploadProgressChanged, tagged with the upload id and current/max values. Response codes and failure behaviour must stay the same, because existing callers depend on them.

Today every method here, including checkUpladDataTyeByMetadata, resumableUpload, both uploadFiles overloads and the private uploadFileMetadata, returns and builds values of a type called `l` from a package `b.a`. The metadata archive timestamp is a `c_2` from `org.b.a`. Both names are unclear, and the sibling services are moving off them too. The progress wiring assumes an OnCompressProgressChanged and an UploadProgressListener.onProgressChanged, each taking a List<FileProgressInfo>, and it forwards that list directly to onCompressProgress and onUploadProgress. The warning logs pass the code and the message to Logger.w as two separate trailing arguments.

The cause is drift. The other upload services are moving to io.reactivex.Observable, org.joda.time.DateTime and UploadProgressListener/UploadProgressStatus as well. The compress service probably now expects an OnProgressChangeListener<ArchiveInfo>, though I still need to check its signature. This file has to move with them, or it will no longer fit what surrounds it. I'll swap `l` for Observable and `c_2` for DateTime one for one. The operators in use (just, cache, flatMap, onErrorResumeNext, compose with DefaultTransformer) are the same, so the chain logic stays untouched.

For the listeners I'm adapting to the interfaces as they are, not reviving the old list-based callback. Keeping a private shim interface would only hide the mismatch, and it would leave the binary path inconsistent with BatchUploadAttachmentService, which is moving to UploadProgressStatus. In the compress path I'll implement onProgress(current, max) and leave onSuccess and onFail as no-ops, because the compress result still arrives through the Observable. Each event then becomes a BinaryProgressStatus built from the upload id of packagingEncrypteInfo[0] together with current and max. In the archive upload path I'll read getCurrentValue and getMaxValue from the UploadProgressStatus and use the upload id of localUploadFileMetadata[0]. I'm changing the Logger.w calls to pass a String[]. That is probably what the Logger signature wants, but I still need to confirm it.

There are edge cases to watch. The compress listener reads packagingEncrypteInfo[0], so it needs that holder filled before any progress fires. It is assigned just before compressionFiles2Zip is called, and the failure branch returns early, so that order holds. I'll keep the null check on onBinaryUploadProgressChanged in both callbacks. The metadata upload still passes a null listener to the public resumableUpload, so whatever runs underneath has to tolerate null. The failure codes must stay the same: 4111 for null input and compress failure, 4000 for failed init, 4411 for missing compressed info and attachment lookup, 4110 for metadata compression, and 4211 from onErrorResumeNext. So must the cleanup of zip files after a successful upload.

Other work comes with this. AttatchmentMetaDataService, BatchUploadAttachmentService and CommonMetadataService need the same import moves. CommonMetadataService also swaps its Guava alias for com.google.common.base.Strings. BatchUploadAttachmentService's attachment upload moves to UploadProgressListener, and since it no longer reports a fixed denominator, PROGRESS_MAX goes away. Anything still referring to OnCompressProgressChanged or FileProgressInfo needs a look after this, and so do the imports of List/ArrayList in this file.

A test should first pin down that the module compiles. Beyond that, a null BinaryDataUploadInfo should return 500/"4111", and a null BinaryCompressResultInfo should return 500/"4411". A failed topic lookup should surface its own status and code. A fake compress service that emits progress should produce onCompressProgress with the init's upload id and the exact current/max values, and a null progress listener must not throw. A failing metadata compression should produce 4110, and an exception in that chain should produce 4211.